Two overlay display bugs. Resuming from pause brings the overlay back even on a rotation where it has been turned off; it should stay hidden. And a notch height small enough to round to zero pixels leaves the old bar on screen instead of showing four plain corners.

When notchSize is zero or less, showBar only sets currentBar to null and returns. The comment says the corners should then fall back to four windows, but the bar view already attached is never taken off, so it stays visible. Setting the height to exactly 0 seems to work in the test, but a tiny value like 0.001 that probably truncates to 0 px leaves the stale bar. Clearing the reference is not enough. I'll call removeBar(true) there so the window is detached as well as forgotten. I still need to confirm that removeBar also clears currentBar.

The pause handler calls showOverlay(!con), so resuming always shows the overlay and ignores the per-rotation apply setting. Gating it with isRotationEnabled(rotation) keeps an off rotation off. A test should turn rotation 0 off with setApply.normal 0, then pause and resume and assert nothing is shown. It should also send a near-zero notch height and assert only the four corners are shown.